The page-rendering code in PageRenderer uses opaque names that make it hard to read and maintain: an unclear unit constant and scaling method on LengthUnit, and an inconsistently named helper for turning a page layout into a rectangle. Callers should use clear, descriptive names consistently.

PageRenderer builds its two units in a static initializer as new LengthUnit(LengthUnit.e.a(factor), ...). The names e and a say nothing about what they are. The factors 8.333333333333334E-4 and 0.013888888888888888 are 1/1200 and 1/72, so e is evidently the inch and a scales it. The base rendering code also gets the page bounds from PostscriptGraphics.pageRectangle(layout). Meanwhile the drawers are moving onto PageRenderer and call PostscriptGraphics.toRectangle(paper), and AbstractGraphics2D is being switched to LengthUnit.INCH.times.

So in PageRenderer I call toRectangle and build INTERNAL_DPI and POSTSCRIPT_DOTS from LengthUnit.INCH.times, with the factors unchanged. This is a pure rename, and I am not adding aliases, which would keep the unclear names alive. The rename probably also needs the LengthUnit and PostscriptGraphics definitions updated, and any remaining callers of the old names still need a look. A test should check that a conversion from INTERNAL_DPI to POSTSCRIPT_DOTS gives the same values as before, and that toRectangle returns the same rectangle for a given layout.